The campaign action type enum is named `ActionType2` in `app.monetization`. That name is unclear, and one caller even aliases it to `ActionType`. The code that parses, stores and filters campaign banner and popup items should use one clearly named type from the subscription monetization models package.

Today `ActionItemsParser` maps each server item's "type" string onto `ActionType2` by matching `serverName`, and falls back to `KEYBOARD_BANNER` when the type is missing or unknown. `CampaignBannerKeyboardInfo.type` holds that enum. The keyboard path checks for `KEYBOARD_BANNER`, and `LoadCampaignDataCoroutine` checks for `HOMESCREEN_BANNER` and `HOMESCREEN_POPUP`, the last two through an `ActionType` alias. The real problem is only the naming: "ActionType2" says nothing about what the values mean, and the alias hides which type is in use.

I'm renaming and relocating the type to `AwarenessBannerType` in `co.selnenia.blisskeyboard.subscription.monetization.models`, and changing every import and reference to match, so no alias is needed. The members and `serverName` matching need to stay exactly the same, including the `KEYBOARD_BANNER` fallback. Other references to the old type probably exist, so I'll search for them. A test should parse items with each known type string, plus a missing and an unknown type, and assert the resulting enum values.